SoundBank is one of the last scripts still written against the old engine names: panel lookup and display, a release/dispose teardown, and the old Clearable and actor-effect types. Those names are being dropped in favour of the shared state and reset conventions the other scripts and actors now use, so SoundBank needs to be brought into line. It should build against the consolidated engine and behave exactly as it does today.

Today SoundBank's step fetches panel 6 through getPanel, casts it to SortingLoader, calls showPanel(6), hands the entries over through loadEntries and returns 1. Its teardown overrides release, calls dispose on each non-null entry and nulls every slot. ToneEntry extends scene.ActorEffect and implements lifecycle.Clearable. The neighbouring scripts and actors, such as IntRadixPacket, CanvasShortPacket and ReplyPacket, now go through getState and switchState, and the base classes teardown is reset. This class is the one holdout.

The plan is a mechanical rename, not a rework. Clearable moves to app.data and ActorEvent to app.scene. The override becomes reset and calls super.reset(), and each entry is cleaned up with reset in place of dispose. In step, getPanel and showPanel become getState(6) and switchState(6), and the hand-off becomes notifyActors. I could take the chance to add a null guard on entries or reorder step, but I'll leave both alone. The comment documents that the code assumes read has run, and that the state is switched before the entries are delivered, so keeping it as it is avoids changing behaviour quietly. The comment in reset still says "disposed", so it probably needs rewording.

ToneEntry's other members and anything else relying on the old ActorEffect or Clearable contract still need a check, since those supertypes change. A test should confirm two things. First, reset calls reset on every non-null entry and leaves all slots null. Second, step switches to state 6, passes this.entries to the loader that getState(6) returns, and still returns 1.